This handler class is hard to read and maintain. It refers to framework and plugin types through short, unclear names, and it calls their members through one-letter methods and fields. Fragment result delivery, the accessibility semantics messages, the platform view calls and the Scribe calls all read as opaque casts and calls. It also passes bare numbers such as 32, 1, 8 and 2 as accessibility event types. I want these places to use descriptive type and member names and the standard Android event-type constants, so each branch says what it does. Runtime behavior must stay exactly the same.

The handler dispatches on a kind value and on channel messages. For kind 4 it takes an activity result, treats the target as a fragment manager, and polls the oldest pending launch request from a deque. It looks up the fragment by its "who" key and forwards the request code, result code and data to it, logging a warning when either the request or the fragment is missing. The message callback serves the semantics channel: tooltip, announce, tap, focus and longPress. The method-call path serves the platform views channel (create, clearFocus, touch, direction, isSurfaceControlEnabled, dispose) and the Scribe channel. All of this works, but every collaborator appears as something like t0_2.F, p0_2.z, l_2.h or r_2.q. Nobody can tell from this file what is being invoked.

The fix is a naming change, not a logic change. I give each type and member a name that matches its role: the fragment manager and its launched-fragment record with who and requestCode, the fragment store's lookup by who, and onActivityResult. On the other side are the message-handler interface and its reply callback, the accessibility bridge with its root view and event methods, the platform views handler and controller, and the Scribe plugin. I rename rather than wrap. Adding adapter classes around the unclear types would leave the confusing names in place and add a layer with no value.

The bare event-type integers are the part most likely to be misread. The values 32, 1, 8 and 2 are Android's TYPE_WINDOW_STATE_CHANGED, TYPE_VIEW_CLICKED, TYPE_VIEW_FOCUSED and TYPE_VIEW_LONG_CLICKED. Using the AccessibilityEvent constants yields the same integers, so nothing changes on the wire. The bridge has two methods that both become sendAccessibilityEvent: one takes a prepared event, the other takes a node id and a type. The overloads differ by parameter types, so that is fine in Kotlin. I need to make sure each call site still resolves to the overload it used before.

Behavioral details must carry over exactly. A message with no semantics handler is still answered with null and dropped. Every message, unknown types included, still ends with a null reply. The tooltip event is still sent only below API 28. The Scribe paths keep their API 33 and 34 guards and error strings. Every platform view call except isSurfaceControlEnabled keeps its IllegalStateException-to-error mapping. isSurfaceControlEnabled still reports false when no FlutterJNI is attached. Results still come from pollFirst, so they match requests in start order. The editing handler type a_2 with its field A stays as it is for now. I only cast its A field to the bridge type. It can be named in a later pass.

The renames only compile if the declarations change too. The fragment manager, launch record, fragment store, the notification plugin's handler and reply interfaces, the accessibility bridge, the platform views handler and controller, and the Scribe plugin all need matching names. So does every other caller of the old names, which still needs a search across the project. The class header also has to implement the renamed message-handler interface, and the new imports replace the old fully qualified references.

For tests, I would pin down the accessibility mapping first. Tap, focus and longPress must send TYPE_VIEW_CLICKED, TYPE_VIEW_FOCUSED and TYPE_VIEW_LONG_CLICKED for the given node id. A tooltip below API 28 must send a window-state event carrying the text. Unknown message types and a missing handler must both get a null reply. For kind 4, two queued requests must resolve in FIFO order. An empty deque or an unknown who must log and not crash. Platform view and Scribe calls must still reach the same handler methods and map exceptions to "error" results.